The SQL Server type mapping loses precision today. DATETIME columns come out as java.sql.Date, so the time of day is dropped. Plain NUMERIC and FLOAT columns fall into the wrong branches and are not treated as doubles. DATETIME should map to Timestamp and NUMERIC and FLOAT to double, with tests on a real table that covers these types.

In SqlServer.getJavaType, type code 93 (DATETIME) maps to java.sql.Date with the "Date" ResultSet call, and mapTypes calls it java.sql.Types.DATE. A datetime value read this way loses its time part. Code 3 (decimal NUMERIC) already goes to double, but code 2, plain NUMERIC, has no case of its own. FLOAT (6) falls through with REAL (7), which is single precision, while JDBC FLOAT is double precision. My fix is to add cases 2 and 6 to the double branch, remove case 6 from the REAL branch, and switch 93 to Timestamp everywhere, including the mapTypes entry, so the generated java_sql_type agrees.

To test this, I give the edition table in TestDatabase a nullable `printed datetime` column and a `copies numeric(9) NOT NULL` column. Because copies is not nullable, it should map to primitive double with the "Double" ResultSet call. In SqlServerTest I also set its DATA_TYPE to FLOAT to check that path gives double too, then set it back to NUMERIC. For printed, the test checks java.sql.Timestamp, the "Timestamp" call, and the TIMESTAMP sql type. The existing tests on edition, such as the review foreign keys, should still work once the new columns are in place.